The image slideshow screen keeps running after it closes. If the user leaves or the activity is destroyed mid-slideshow, the scheduled next slide still fires and touches a dead activity. That wastes work, leaks the activity and can crash. Slides should stop when the screen goes away.

Right now showSlide schedules the next slide with postDelayed on a fresh Handler each time, waiting slideDelayMillis. That Runnable is an anonymous inner class holding the activity, and nothing cancels it. So after the activity is destroyed the chain keeps going: each slide decodes a bitmap, hands it to BitmapWriter.showBitmap with imageView, and posts the next one. Because each post uses a throwaway Handler, nothing holds a reference that could cancel it later.

I'll keep a single Handler as a field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to track individual Runnables. A run cannot already be executing when the activity is destroyed, since both run on the main looper, so no post can happen afterwards. A test should destroy the activity mid-slideshow, advance the looper past the delay, and check that showSlide is not called again.